The four-column icon grid on the home screen is configured with a bare number for its scroll orientation, with a comment explaining what the number means. That is hard to read and easy to get wrong. Make the orientation explicit without changing how the grid behaves.

In `HomeActivity`, `rv_big_icon` gets a `GridLayoutManager` with four spans, orientation passed as the literal 1, and reverse layout set to false. The comment above it explains that 1 means vertical. The code only makes sense because of that comment, and a later edit could change one without the other. Using the framework's named orientation constant makes the call explain itself, so the comment can shrink to just noting the four columns.

I'll use `LinearLayoutManager.VERTICAL`, since `LinearLayoutManager` is already used just above for `list_RecyclerView` and `GridLayoutManager` inherits that constant. `RecyclerView.VERTICAL` would also work. The value is still vertical, so scrolling, span count and reverse layout do not change. Nothing else needs to change. The only test worth having is a quick check that the icon grid still lays out four columns and scrolls vertically.